Version comparison for app updates sits inside the update dialog presenter, so anything needing to know whether one version string is newer has to reach into UI dialog code. The comparison should be a general app utility, usable from Java and Kotlin alike, with unchanged semantics.

Right now MainViewModel decides whether an update is available, and whether an optional update stays hidden behind a dismissed version, by calling AppUpdatePresenter.isVersionNewer. That presenter otherwise just holds dialog state. The comparison is a pure string helper: it splits on dots, takes the leading digits of each part (capped at 18 characters so the value fits a Long), treats missing parts as 0, and returns false when the versions are equal. It belongs in AppUtils, a Java abstract class, next to other static helpers. I'll port it as a static Java method. I have to split on the regex "\\." rather than a literal dot, and I'll parse the leading digits by hand. Both MainViewModel call sites then point at AppUtils, and the presenter loses the method and its private leadingNumber.

One behavioural detail needs care. Java's String.split drops trailing empty strings and Kotlin's split does not. So a version like "2.3." yields fewer parts in Java, but a missing part already counts as 0, so the result does not change. Character.isDigit also accepts non-ASCII digits, and Long.parseLong appears to handle those too, but that still needs a check. Tests should pin "2.4.0" > "2.3.9", "2.10" > "2.9", "2.3" equal to "2.3.0", "2.4.0-beta" read as 2.4.0, and equal versions returning false. Other callers of the old presenter method still need a search.